The chat test skips the part of the app a buyer actually uses. It builds the chat screen straight from an intent carrying the seller's id, name and role, and it presses the send button through its click handler. So it never checks that a conversation started by the seller reaches the buyer's 消息 tab, or that opening it from there lands on a working chat. The test should follow the real path from the home page and tap controls the way a user would. That way it fails when navigation, the conversation list or a hidden or blocked button breaks.

Right now the test registers a seller, signs the buyer in, opens the splash screen and follows it to HomePage. It waits until TIM reports the buyer as the logged-in user. After that it drops the home page: it makes an Intent for ChatPage with "oid", "oname" and "role" extras and starts it through Robolectric.buildActivity. Every send is a plain performClick on btnSend. That means the test supplies the extras itself, so it can't notice if the conversation list passes the wrong ones. performClick also fires even when the button isn't on screen or can't be reached. Probably this is the same weakness the certification test had, where a grid tile was bound by hand because it never got space in the layout.

I want the buyer to get to the chat the way a person would. For the 消息 tab to have anything in it, the seller has to message the buyer first, so I'll have ImPeer.send push a greeting from seller to buyer before the app launches. Next I keep the HomePage that Screens.follow gives back. I tap the third child of home_tabs, which is the messages tab, and wait for the lstEmpty ListView. The wait checks three things: the list is shown, it has an adapter, and that adapter holds exactly one entry. After that, Deals.tapItem picks the row by the greeting text, and Screens.follow(ChatPage.class) takes the page that the app itself started. Matching on the text, not a row index, ties the test to what the row shows. I'm reusing Deals.tapItem since it already does this kind of tap elsewhere, so I need to make sure it takes a ListView and a string in the way I call it.

Both sends change to Screens.tap(page, R.id.btnSend), matching how the certification test now taps. I expect that helper to act only when the view is really reachable on screen, but I should check what it actually verifies. The old wait on btnSend.hasOnClickListeners() stays, because the listener is probably set only after the chat setup finishes.

Timing gets stricter along this path. Once the emoji is sent, the check that ImPeer.lastText returns "/:002" may pass before the RecyclerView shows the new message. So before calling shown(chat, "/:002") and reading its ImageSpans, I'll wait on shows(chat, "/:002"). Opening from the list could also happen before the conversation has synced, and that's the reason the list wait requires the count to be exactly 1 rather than merely non-null. The Intent and Robolectric imports are no longer needed. I have to add imports for ListView and Deals.

The test should fix these points: the seller's greeting shows up as the buyer's only conversation, tapping that row opens ChatPage for the seller, text and emoji sent through a real tap reach the seller, and the emoji renders as one ImageSpan in the chat list.